When a Utopia CNX file is regenerated with different choices for the Transmit_Receive and Atlantic privates, ports from the earlier configuration can be left behind. For example, an Atlantic transmit configuration leaves phy_tx_val in place after switching to a plain receive slave, and going back to Atlantic transmit leaves phy_rx_clav behind. A regenerated file should list only the ports that its current parameters call for, however many times it has been regenerated. The wizard tests should cover this.

The UtopiaCNXWriter clears the known ports with a series of removePort calls before it writes the ports for the chosen module. The receive group removes phy_rx_clk, phy_rx_enb and phy_rx_valid but not phy_rx_clav. The transmit group ends at phy_tx_err and never removes phy_tx_val. So any port from a previous run that is missing from those lists survives a regenerate, while the new configuration adds its own ports next to it.

The fix I choose is to add removePort for phy_rx_clav and phy_tx_val alongside the others. I could rebuild the port list from nothing, but the writer is built on removing and then adding, so extending the removal list is the smallest change that matches it. I should still look over the rest of the port names the writer emits for each module variant and check that every one of them has a matching removal. These two are the only ones I have a test case for.

The test has to imitate a regenerate with changed parameters. The wizard reads its privates from the CNX file, so I add a helper that rewrites the Transmit_Receive and Atlantic private lines in place. The sequence runs like this. An Atlantic transmit run produces phy_tx_val. Setting both privates to 0 gives module slaverx, which has phy_rx_clav and no phy_tx_val. Setting both to 1 gives slavetx_atlantic, and phy_rx_clav must be gone. Going through both directions checks each of the two missing removals.